Four ad entry points (the banner, the reward video, the interstitial and the welcome scene) each repeat the same load-ahead steps: check the placement may load, ask the ad SDK for a native ad, and log the outcome. Their logging already differs. Make all four behave and log the same way.

Today loadOnWelcomeScene checks AdBaseManager.isAdCanLoad(param.placementId, true) and returns quietly if the placement may not load. It then calls JalnoRenAdStrategy.loadNative and, when that returns null, logs "$tag: no ad" and returns. Banner.preLoad, RewardVideoHelper.load and InterstitialHelper.load run the same check and load, but they log "<tag> preload: loaded/no ad" and ignore the result. I'm putting this in one shared internal function in the adbase package. It takes the AdParam.Native and a log tag, does the check, the load and the log, and returns whether the SDK now holds an ad. I'm not adding another step inside each helper, because only the welcome scene uses the result. The other three can drop the result.

In the welcome scene, the function's false result covers both cases that returned early before, so it still returns before it looks up the activity's content view. Its log line changes, though. It becomes "$tag preload: no ad" and it now also logs "loaded" on success. A blocked placement still logs nothing and never calls loadNative. The banner, reward video and interstitial callers lose their now-unused App, BBLogUtil, AdBaseManager and JalnoRenAdStrategy imports. A test should pin down four things: false without a loadNative call when isAdCanLoad is false, true only when loadNative returns non-null, one log line per load with the caller's tag, and the welcome scene stopping on false.